AdobeABTestingHelper does not build: its two Target callbacks, for the A/B test request and the order confirmation request, declare an oddly named no-argument method that overrides nothing. They need to implement the real callback so Target results reach the response handlers.

Both anonymous Target.TargetCallback<String> instances in AdobeABTestingHelper carry @Override on a method called call$5d527811() that takes no parameters. The reason for that name is unclear. Since the callback is generic in String, its method is probably call with a single String argument. In that case the annotated method overrides nothing, so the class fails to compile, and Target could never deliver a result to abTestingResponse or confirmationResponse. I'll rename both methods to call(final String content) so they match the callback's signature, and keep each body as it is, calling processResponse() with no arguments.

The content value goes unused. Passing it on would mean changing the signature of processResponse, and that belongs in a separate change. I still need to check the TargetCallback declaration to confirm the parameter type. A test should stub Target.loadRequest to invoke the callback, then check that processResponse runs once for the mbox request and once for the order confirmation request.